The shared app-wide constants (activity state flags, cache keys, image display options, list modes, page types) live in several packages under different names, so the same idea has several spellings. My space, the media-list pages, the login callback and the adapters may not agree on which flag marks the cached video list as stale, or which list mode the upload adapter is in. I want one home and one set of names for these constants across the app. Then a refresh requested on one page is seen the same way everywhere, and the build stops depending on duplicate definitions.

Right now MySpaceFragment imports ActivityState, CacheKeys, ImageOptions, ListMode and PageType from a constants package. Other classes pull the same names from a common package or an image package. MediaListFragment checks ActivityState.active and ActivityState.pageType. MySpaceFragment checks ActivityState.needRefresh and ActivityState.refreshPage. LoginCallback uses ActivityState.baseHolder. OthersSpaceFragment returns an EntryType. With parallel definitions like these, one page can set a "list changed" flag that another page never reads. Consolidating into the single config package, which already exists, removes that risk.

I am moving every import to config and using one naming scheme throughout. The refresh signal becomes a single pair, ActivityState.liked plus ActivityState.likedVideoType, and every consumer reads that pair. MySpaceFragment's resume logic keeps its shape. It only acts when tabIndex is 1, liked is true and likedVideoType equals PageType.MySpace. It then clears liked and rereads the list through MediaDbManager.getMediaByVideoType. MediaListFragment does the same for OtherSpace and Dynamic. Because one flag is now shared, the type check matters. MySpaceFragment clears the flag only when the type names MySpace, so a request aimed at another page stays pending for it, but MediaListFragment clears it for either OtherSpace or Dynamic.

Renaming only at the call sites would be smaller, but it would keep the duplicate classes alive, and the next edit would drift again. So everything moves. In this file that also means ListMode.UPLOAD becomes UPLOADS, USER becomes USERS, and ImageOptions.getAvatarOptions becomes avatarOptions. The callers elsewhere follow suit: defaultOptions in MVPlayView and FriendSearchAdapter, PageType replacing EntryType in getFeedType, setMode(ListMode.USERS) replacing the EmptyState call in UploadRequestListener, and pendingEvent replacing baseHolder. I still need to grep for leftover references to the old packages and field names, and check that the old classes can then be deleted.

Tests should pin down the refresh behaviour on resume. Setting liked with the MySpace type while the video tab is showing should reload the list and leave liked false. The same flag with an OtherSpace type should leave it set for MediaListFragment to consume. Any tab other than 1 should do nothing. Switching to the follower tab with users present should put the adapter in USERS mode.